The suspend-lambda classes, the username text field's coroutine body among them, are written against short, unclear type names: `uqg` as the base class, `mg6` as the interface, `rb3` for the continuation type, and `kzi` for the unit result. Readers cannot tell that these are ordinary Kotlin coroutine lambdas, and the classes are hard to follow or check. The classes should use the standard Kotlin coroutine and function types so their role is obvious. Behaviour must not change.

Right now `UsernameTextFieldContinuation` extends `uqg` and implements `mg6`. Its constructor passes arity 2 and an `rb3` continuation to the superclass. `create` builds a fresh instance from the captured `text` and `state` and returns it as `rb3<kzi>`. `invoke` casts the scope to `kf3`, creates an instance and runs `invokeSuspend(kzi.a)`. The body updates the target state and returns `kzi.a`. This shape is the usual one for a Kotlin suspend lambda: a two-argument function, a continuation parameter, and a unit result. So I read `uqg`, `mg6`, `rb3` and `kzi` as SuspendLambda, Function2, Continuation and Unit, with unclear names.

I plan to swap those four names for the real Kotlin types and import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. I will write SuspendLambda fully qualified. I will keep the casts, the `kf3` scope cast and `Unit.a` exactly as they are. Renaming `kf3` or the field accessor `a` is a separate question that needs its own look, and I don't want to widen this step. A project-wide alias would leave readers with the same puzzle, so I won't add one.

The same substitution has to be applied the same way across the other suspend-lambda classes, such as the download and email-filter ones. If a class gets missed, the types will no longer match across the code. After the swap I should check that `Unit.a` and the `Continuation` casts still resolve. A test should confirm that invoking the lambda still sets the state to the given text and returns the unit value, with no change in behaviour.